Three bugs in the sponsor list. Sponsors stored for one event are treated as already present when another event is loaded. An empty result keeps showing the previous event's sponsor cards. Losing focus on the search field sometimes leaves pull-to-refresh in the wrong state. Sponsors should be scoped per event, an empty result should show only the empty message, and leaving search should reliably restore pull-to-refresh.

checkSponsor walks the cursor and returns the row id as soon as column 1 matches the sponsor id. It ignores which event the row belongs to. A sponsor shared by two events, or a reused id, is therefore found as "already stored" under the wrong event, and the new event's row is probably never saved or gets mixed up. Column 14 holds the event id, so I'll also require selectedEventId to equal it, and update the comment to match. I call equals on selectedEventId rather than on the cursor value, so a null event column doesn't throw. That assumes selectedEventId is set whenever this runs, which I still need to check. In the empty branch, the old adapter stays attached, so I'll null mAdapter and detach it from the RecyclerView before showing textViewEmptySponsorList. In the focus listener, collapseActionView probably fires callbacks that set isSearchMode again, so I'll clear the flag after collapsing. Tests should cover: the same sponsor id under two events, switching to an event with no sponsors (list cleared), and pull-to-refresh enabled after search loses focus.